Two Javadoc comments in the NearbyApi Retrofit interface make claims that add nothing or mislead. One implies the empty parameter list on getRooms exists because the URL is fixed. The other remarks on where the closing parenthesis of the cancel_video declaration sits. Both comments should state only what is useful about the request.

The Javadoc on getRooms calls it a plain GET with no parameters, which is accurate. It then says the empty parameter list is needed because the URL is fixed. That justification is off. A method with no arguments simply sends no query or form values, and the absolute URL in the @GET annotation has nothing to do with it. The comment on the cancel_video POST explains something useful: is_video_voice and cancel are ints and always sent, so cancel=0 is a real value, and a null live_userid or userid is dropped from the form. It then adds a sentence about the closing parenthesis being on its own line, which is formatting and says nothing about the request.

I'll drop both sentences and keep the rest of each comment as it is. I could expand the getRooms note instead of trimming it, but there is nothing more to say about a parameterless GET. Because only comments change, request building and behaviour are untouched, so no test needs to change.